The Instagram page parser does not compile against the current project. It still imports `parser.HtmlParser` and reads an `id` field on post items that is now named differently. It needs to build again without changing which item is chosen or what parse client name gets recorded.

Right now `InstagramPageParser` picks a target node by checking `url.contains(item.id.orEmpty())`. In the HTML fallback branch it sets `parseClient` from `HtmlParser::class.java.simpleName`. Around it, the project is moving onto named types: `MutableLiveData`, okhttp `Request`, and renamed `AppHooks` members. The item model probably now exposes `itemId` where it used to expose `id`. The `parser.HtmlParser` reference looks like a dependency I'd rather not keep just to read a class name. So I'm switching the lookup to `itemId` and writing the literal "HtmlParser", then dropping the import.

The literal should match what `simpleName` gave before, so whatever reads `parseClient` sees the same value. The matching keeps its quirk: a null or empty id still matches any url, because `contains("")` is true, and the comment says as much. I still need to check whether anything else in this file touches `HtmlParser`. A test should confirm two things. First, an item whose `itemId` appears in the url is the one selected. Second, the fallback branch records "HtmlParser" as the parse client.